The array type constant classes cast every array field to BArrayType before calling setElementType. Each populate method, such as populateArrayType0 through populateArrayType56 here and the named ones in the sibling classes, wraps the field in a parenthesised cast. This adds noise to hundreds of near-identical lines and hides the real shape of each call. It also suggests the field's static type is looser than what these methods rely on. I want the populate methods to call setElementType on the fields directly, with unchanged behaviour, and consistently across all the array type constant classes.

Each populate method in this class does one thing. It takes a static array type field such as $arrayType4, casts it to BArrayType, and calls setElementType with an element type, a dimension of 1, and a boolean flag. The element type may be a type reference constant, an $_init type field or a union constant. The javadoc notes that the referenced type constants and $_init's type fields must already be set before population begins. That ordering is the whole point of filling in element types later, separately from construction. The cast plays no part in that. It exists only because the call site treats the field as something other than BArrayType.

Removing the cast compiles only if the field's static type already exposes setElementType with this signature. The cleanest case is a field declared as BArrayType. I still need to check the declarations of $arrayType0 through $arrayType56 in this class and make sure they are typed that way, or tighten them if not. The sibling classes that populate $arrayType0, $arrayType1 and so on have the same dependency. One of their methods also casts the field in a local assignment, as in populateReadonlyCloneableArrayType: BArrayType type = (BArrayType)$arrayType4. That also needs the declared type to match.

I could keep the casts and only reformat them, or add a helper that performs the cast once. Either approach keeps the cast in the code, or moves it somewhere else, and leaves the field's declared type weaker than its real use. Calling the method directly on a properly typed field is shorter. It makes a type mismatch a compile-time error rather than a ClassCastException at class initialisation. It also gives every populate method the same simple form.

Nothing about runtime behaviour should change. The arguments to setElementType stay exactly as they are, including the fully qualified references such as ballerina.lang_0046array._0.constants.$_typeref_type_constants.$typeRefType$Type and $typeRefType$AnydataType. The boolean varies between methods: true for populateArrayType1 and most of the DirectiveNode, SelectionNode and ArgumentNode arrays, and false for populateArrayType0, 3, 6, 9 and 10. I must not touch those values while editing so many similar lines. Methods that split the call across lines, like populateArrayType0 and populateArrayType9, keep their continuation layout. Some numbers, such as $arrayType2, have no populate method in this range. I leave that as it is.

This is mechanical, but it has to be uniform. The same cast pattern appears in the other array type constant classes. Some write it with a space after the cast and some without, as in ((BArrayType)$arrayType0). One class even breaks the call so that .setElementType starts on the next line. All of them should get the same treatment so no cast is left behind. After that, the BArrayType import in each file is probably still needed, at least where a local variable is declared with that type. I should check each file and drop the import only where it is truly unused.

For verification, the main check is that the project compiles with the casts gone, which confirms the field types. After that, the existing tests that load these modules should still pass. A useful pinned test would initialise one of these constant classes, run its populate methods, and assert that each array's element type is the expected referenced type and that the readonly flag matches. For example, $arrayType1 would take $unionType0 as read-only, and $arrayType3 would take $typeRefType$Token as not read-only.